In the RPC config file picker dialog, the local holder that gets passed into the picker list is named as if it holds a parsed config. It actually holds the chosen file's content. The name should say what it holds, so the dialog code is easier to follow and change safely.

The dialog creates a fresh Ref.ObjectRef on every full pass. The comment above it says whatever is stored there does not carry over to the next pass. That holder is captured by the LazyColumn content through ConfigPickerList, next to rpcFolder, selectedFile, onDismiss and onConfigSelected. Its name, configHolder, suggests a parsed config object. The list probably fills it with the selected file's content before calling onConfigSelected, though I still need to check inside ConfigPickerList to be sure. Renaming it to fileContent makes the call site say what travels through it.

This is a rename only. The constructor argument order stays the same, the holder is still created before rpcFolder.mkdirs(), and no behaviour changes. I am leaving the per-pass lifetime the comment describes as it is. Nothing else in this file should refer to the old name, but I will check the rest of the function. A test cannot tell a rename apart; a build and the existing dialog behaviour are enough.